The word store keeps its word lists and seen maps in memory, but there is no single way to flush all of them to disk together. Each file is written only at the point where that data changes. That makes a complete, consistent snapshot hard to get before the app goes to the background or shuts down. We want one call that persists every list and every seen map, with a deterministic file layout. We also want a way to track, and cancel, a save that is still waiting to run.

Right now FileBackedWordStore holds its data as MutableStateFlow values keyed by name in wordLists and seenMaps. It already has writeSeen, which sorts the seen map's entries before joining them and hands the text to writeAtomically, so the same map always produces the same file. Nothing iterates over the whole store, though. A caller that wants to persist everything would have to reach into those maps and repeat the format rules itself.

I'll add a saveAll method that walks both maps. Each word list is written to a file in directory, named after its key plus ".txt". The words go through a TreeSet and are joined with "\n", so the output is sorted, one word per line, and deterministic, matching the way writeSeen treats its maps. For seen maps I reuse writeSeen rather than duplicating its lambdas. I use writeAtomically for the lists because the write then goes through the same helper writeSeen uses.

Debounced saves also need coordination. I add a volatile pendingSave field that starts as a fresh Job, so it is never null and can be cancelled without a check. The store's own writes can then cancel a waiting save. Whatever schedules saves elsewhere probably needs to assign and cancel this field; that code still needs a look. A test should check that saveAll writes sorted list files, that an empty list gives an empty file, and that running it twice on unchanged data produces identical bytes.